The request code relies on project-local helpers such as `unnamed.HttpMethod` and a `ContentTypes.requestBody` constant instead of Ktor's own types. These helpers add an indirection layer and hide which content type is actually sent. Request building should use Ktor's standard HTTP method and JSON content type directly.

In `FetchRemoteGiftsRequest` the method type comes from `unnamed.HttpMethod`. When a body is present, the content type is set to `ContentTypes.requestBody` before `setBody` is called. Across the request files these wrappers (`ContentTypes`, `ContentPayload`, `ComposeHelper`, `HeaderSetter`) sit on top of things Ktor already provides. In this file the fix is small: import `io.ktor.http.HttpMethod` and pass `ContentType.Application.Json` to `contentType`. I keep the null-body guard and the decorator ordering exactly as they are.

`ContentTypes.requestBody` probably resolves to JSON, but I still need to check that, so the header on the wire stays the same. The other request files get the same treatment at the same time, so the local helper types can eventually be deleted. A test should pin down two things: a request with a body carries an `application/json` Content-Type, and a request with a null body sends neither a Content-Type nor a body.